In the group-info edit screen, the photo menu array has the meaningless name `item2`. Related code in the project has similar numbered leftovers, such as `im2` and `context2`. Rename these to descriptive names so the code reads clearly and the comments stay accurate. Behaviour must not change.

In `showPhotoMenu`, a two-entry String array is built from the take-photo and pick-from-local resource strings. The array is passed to `ListMenuDialog`, and `onItemSelected` switches on the position: 0 starts `MediaPickHelper.takePhoto`, 1 opens the local album. The array is called `item2`. The "2" suffix carries no meaning, since there is no `item` or `item1` it could be set apart from. The comment explaining the position order also refers to `item2`, so it must be updated together with the variable, or it will point at something that no longer exists.

I'll rename it to `menuItems` and change the constructor call and the comment to match. Only the local name changes; the strings, their order and the switch cases stay the same. I'm applying the same cleanup to `im2` in the image and selection helpers and `context2` in the feedback handler. This is purely a rename, so no new test is needed. Existing tests should pass, and the build should compile with no stale references left.